Downloads started through the app's downloader are saved under a hard-coded "/download/" directory name in external storage rather than the system's standard public Downloads folder. Files should land in the standard Downloads directory, where users and other apps expect to find them.

Right now the Runnable that builds the DownloadManager.Request calls setDestinationInExternalPublicDir with the literal "/download/". That string does not match the platform's own public Downloads folder constant, and the leading and trailing slashes make it unclear what path it actually resolves to. On some devices this probably creates a separate lowercase folder, or it may fail validation, instead of using the folder the Downloads UI and file managers point at. The fix is to pass Environment.DIRECTORY_DOWNLOADS and import android.os.Environment. I will also update the comment so it no longer names "/download/". The filename, title, notification visibility and visible-in-Downloads-UI settings stay the same.

A Robolectric test should pin the request's destination path to Environment.getExternalStoragePublicDirectory(DIRECTORY_DOWNLOADS) plus "/game.apk". It should also cover the URI, title, MIME type, the recorded DownloadTable row, and the browser fallback when no DownloadManager is available.